After opening a sticker pack's details, going to edit the pack and then pressing back (and discarding), the details screen comes back with a broken sticker list. The stickers do not reappear in a multi-column grid. Returning to the details screen should show the pack's stickers again, laid out in as many columns as the width allows, just as on the first visit.

When the fragment builds its view, it creates a fresh GridLayoutManager with one column and relies on globalLayoutListener to raise the column count once the width is known. The listener probably skips the update when the computed count equals currentSpanCount. That field lives on the fragment, though, so it survives going to the edit screen and back. When the view is recreated, the old count still matches and the new one-column manager is never widened. The adapter has the same problem. It is only built when stickerAdapter is null, and that field also outlives the view, so the new RecyclerView never gets an adapter at all.

My fix is to reset currentSpanCount to 0 wherever the new layout manager is created. I also want to decide whether to build the adapter by checking stickerRecyclerView.getAdapter() == null rather than the field. That way each new view gets one adapter, built from the pack it shows. Later pack updates for the same view still only refresh the header. A test should edit, go back, discard, and then check that the list has all three stickers and a span count above one.